The homework-settings publish-time listener is written against picker types with unclear short names (`d.a_2`, `b_2`, a method called `a`). These do not read as the date-picker library's public API. The listener should use the library's named date-set callback and dialog types, consistent with the other picker screens, without changing what picking a time does.

Today `PublishTimePickListener` implements `com.jzxiang.pickerview.d.a_2` and overrides `a(com.jzxiang.pickerview.b_2, long)`. From those names alone I can't tell what the class is for. The body formats the millis for display and stores the raw epoch value in `activity.hwConfig.publishTime`. `HWSettingActivity` is switching its builder to `TimePickerDialog.Builder().setCallBack(...)`, and the announcement and live-class screens are moving to `OnDateSetListener` too. This listener has to implement that same interface, or it probably no longer fits the `setCallBack` parameter.

I'm renaming only the signature, to `OnDateSetListener` and `onDateSet(TimePickerDialog, long)`. I'm not touching the body, because this is a move to the library's named types and not a behaviour change. I'm keeping the separate listener class rather than folding it into the activity as `AnnouncementEditActivity` does, since it already holds the checkbox and title views it updates. Other users of the old names still need checking. A test should show that confirming a time calls `onDateSet` and leaves `publishTime` equal to the raw millis, not the formatted text.